The daily-medicine view used on the add and edit dependant screens cannot be cleared or read back. The screens need to empty its search, suggestions and chosen chips, and to read or set the "no daily medicine" box. They also need the chosen medicines as the JSON list the profile forms submit.

The view currently shows chosen medicines by filling flowDailyMedicine with chips, and it hides the flow when the list is empty. It gives callers nothing to clear it, to read the checkbox, or to collect what was picked. The dependant activities already call reset() and selectedMedicines() and use setSuggestions, so this view has to supply them. I'll add a reset() that clears the text in macTvMedicine, empties the suggestions through setSuggestions, and shows an empty medicine list. I'll add an isDailyMedicineChecked property that wraps cbMedicine, in the same style as isAllergyChecked on the allergy view.

For the selection I'll read each chip's DailyMedicine from the tag on tv_text_pra_diagnose under R.id.tag_daily_medicine, rather than keep a second list that could drift from the chips. Gson then serialises the list. This only works if createMedicineView sets that tag, which I still need to check. A test should pin down that reset leaves no chips, that the flow is hidden afterwards, and that selectedMedicines gives "[]" when nothing is chosen.